The series player's playback stats (bitrate, DRM scheme, video resolution and decoder info) end up in activity fields whose names say they hold a movie's name, description and image. Anyone reading the listener or the info-sheet code has to keep a mental lookup to know which field holds what. That makes mistakes likely, such as passing the decoder string where the bitrate belongs. Each stat should be stored and passed under a name that says what it is. Behaviour and what the info sheet shows stay the same.

Today the analytics listener writes the bitrate as "N Kb/s" into movieName, the DRM schemeType into movieDescription, and the decoder info string into movieImage. Resolution goes into resolution as "width x height". The class comment even has to explain that these fields "here hold" other things. In the activity, the info button reads all four and hands them to MovieInfoFragment.newInstance in the order resolution, movieName, movieImage, movieDescription. That order is bitrate, decoder, DRM, but you only know it after decoding the names.

I'll rename the fields to bitrateInfo, drmInfo, resolutionInfo and decoderInfo. I'll also update the listener's comment so it just says which fields feed the info sheet. Adding a small holder object for the stats is an option, but it would touch more code for no change in behaviour. Plain renames keep the edit mechanical. The initial values stay as they are: the three strings start at "" and resolutionInfo at "1920x1080", so the sheet shows the same defaults before any callback fires.

The rename has to reach every use in the activity. That covers the declaration lines, the local copy in the info-button handler, and the newInstance call, keeping the argument order exactly as it is now. Other code may still use the old names, such as other player activities sharing this pattern or the fragment itself; I still need to check that. A test should pin down that after bitrate, size, track and decoder callbacks, the info sheet gets each value in the same position as before.